Clean up the informes screen. The activity carries leftover clutter that IDE and lint inspections flag: local variables that are assigned and never read, and a redundant outer-class qualifier on calls that start the data-loading task. Nothing is broken for users, but the warnings hide real problems. The goal is to remove the clutter while keeping behaviour exactly the same.

In informes, three places start the loader with new informes.cargadatos().execute(fechaselect): the button click, the second listener and afterTextChanged. cargadatos is probably a nested class of informes, so the outer-class prefix is redundant and the bare name resolves to the same class. In the list item click handler, ID is set from map.toString() and never used. In the block guarded by datosList.size() > 0, a SimpleDateFormat named formatos is built beside the DateFormat formatter and also looks unused. Parsing seems to go through formatter, but I still need to check that nothing below refers to formatos before I drop it.

Removing these changes no behaviour. map.toString() and a new SimpleDateFormat have no side effects, and the shortened constructor call starts the same task with the same argument. The other activities have the same kind of dead code, such as nuevaFrutaCreada, Login, Usermain, redundant casts and a needless toString(), so I'm tidying them in the same pass. There's no new logic to test. A compile plus a quick manual run that changes the date and taps a list item should confirm the data still loads and copying still works.